Several gallery screen features call into the gallery view model by names it does not answer to. The storyblocks payment window's two buy buttons and its restore button do nothing. The titles source's list never reaches the gallery. The transition sync path cannot mark a media item as selected, and it cannot read the current source again after transitions change. The view model needs to accept these calls in the shapes the callers already use, including the static forms with trailing default-mask arguments and the suspending reload, so that these screens behave as intended.

GalleryViewModel already does the real work for each of these paths. launchStoryblocksSubscriptionPurchase and checkForRestorePurchases back the payment window. setGalleryList fills the list. setViewState with a copy of currentState() changes the selection. loadMedia with currentMediaSource() reloads the current source. What is missing is the entry points the callers use. GalleryFragmentAction's cases 21 and 22 need a buy entry that takes a ValsaraSubProduct, and case 23 needs a restore entry. The other callers use static helpers that take the view model first and, for the title and selection paths, an int mask last, in the same style as the existing currentViewState. TitleListCollector passes mask 6, and TransitionSyncLambda passes mask 7. I will add thin forwarding functions, not new logic, so that the buy, restore and list paths stay in one place.

For the title list, I do not know what the second argument holds, and no caller shows what it means. I will accept it as Any?, ignore it along with the mask, and pass only the titles to setGalleryList. The selected-media helper takes a nullable GalleryMediaModel. A null simply clears currentSelectedMedia, and every other field of the state is copied over unchanged. The reload is called from a suspend context that passes its own Continuation. Launching in viewModelScope would detach the work from that caller and break its suspension contract. Instead I wrap loadMedia in a suspend lambda and start it with startCoroutineUninterceptedOrReturn on the supplied continuation. It then either returns the result or the suspended marker, as the caller expects. This needs the kotlin.coroutines.intrinsics import.

Alongside this, the DI wiring probably has to set the fields the model holds beside its constructor. EditorViewModel also needs its insertAssets default entry point, and that still needs a look. Tests should check five things. Each buy call forwards its exact product. Restore triggers checkForRestorePurchases. setTitleModels sets the list whatever the other argument and mask are. updateSelectedMedia changes only the selection. Finally, a test should confirm that reloadGallery resumes the given continuation after loading the current source.